The view setup in CustomEditText, and in similar widgets, dialogs and list holders, no longer builds cleanly now that view lookups are treated as possibly returning nothing. These views must always exist, so the code should build again and fail clearly if the layout lacks one.

In the constructor, after inflating custom_edit_text_layout, I assign editText, clearButton, errorText, errorTipButton, dividerLine and eyeButton straight from findViewById. Those fields are used throughout the class as if they are always present. Once findViewById is typed as nullable, probably because of stricter nullability on that call, those assignments stop type-checking against non-null fields. I could make the fields nullable, but then every use would need a safe call, and a missing view would fail quietly. These views come from a layout this class inflates itself, so a missing one is a programming error. Asserting with !! keeps the field types as they are and fails at construction with a clear NullPointerException.

The same pattern appears in other widgets, dialog builders and RecyclerView holders, and they need the same treatment, including lazy lookups and chained calls. A test should inflate CustomEditText and check that it constructs without throwing. That confirms every id looked up with !! during construction really exists in the layout.